The dispatch consumer's message-display branch (case 2) is bound to the old home message handler. Its cast and field names follow that class, so the consumer no longer fits the home screen host that now owns both home activities and the refresher. Point this branch at the host so messages still show on the touch or TV home screen, and Failure notices still trigger a refresh.

In case 2, DispatchConsumer2 casts its owner to HomeMessageHandler. It reads touchHomeActivity and takes the root from that activity's binding. If the touch activity, its binding or its root is missing, it falls back to tvHomeActivity's binding. Having neither throws. It then calls MessageViews.showInView, and for a UiEvent.Notice.Failure it calls refresh on handler.refresher, cast to HomeRefresher. The owner type and its members are being reshaped elsewhere, probably into a host holding touchActivity, tvActivity and a refresher typed by a more general Refreshable interface. So this branch has to follow the new names and types.

I keep the logic exactly as it is. The touch root is still preferred, the TV root is the fallback, and the throw stays when neither exists. The refresh still happens only after the message is shown, and only for Failure. I cast to Refreshable rather than a concrete refresher so any refresher the host supplies works. Other places that build this consumer or pass the owner still need a look. A test should pin three things: the touch root is chosen first, the TV fallback is used when the touch root is missing, and refresh runs only for Failure notices.